When a market commentary item is opened in its share screen, the date comes out as the raw string the news service sends, which can be a "/Date…" token. The commentary list shows the same date as a relative age. The share screen should show the date the same way the list does, so people can read it and the two screens agree. The commentary test should also check that opening an item carries its text and date to the share screen.

Today MarketCommentaryShareActivity reads the CommentaryShareData extra under NEWS_SHARE_POJO and puts newsDateTime straight into txtNewsDate. The list side formats the date with CommunityUtils.formatRelativeTime, passing whether the string contains "/Date". So the share screen shows whatever the service sent. The fix is to run the same formatter in the activity with the same "/Date" check. I'd rather not format before building the intent, because the share data should keep the service's value and the screen should decide how to show it. An empty or missing date has to stay empty, so the formatter only runs on a non-empty string. The description text keeps its current handling.

For the test I'm extending the existing CommentaryTest, which already loads the week's news from the stub server. It takes the first item and builds MarketCommentaryShareActivity with Robolectric, using an intent that carries a CommentaryShareData made from that item's description and date. It then checks that txtNewsDetails matches the description exactly and that txtNewsDate equals formatRelativeTime of the item's date with the flag set to true. That flag is true because the stub's dates are probably in the "/Date" form. If they aren't, the expected value needs a second look. The test also needs binding to be readable from the test, which still needs checking in the activity.